The editor cannot start. The first time the item definitions are needed, ActionRecorder tries to read its metadata from the store and then fails outright, so no definition tree exists and every panel that relies on one breaks. The pending and recycled stacks are also never created. The definitions should be read from the store's "metadata" entry, which comes from data/editor_metadata.json. That includes each definition's fields and its nested child items. Missing keys should fall back to defaults, and the recorder should end up active, so the editor can build its nodes and lay out values.

Right now the code that creates the instance builds a new ActionRecorder, calls loadMetadata, and then throws null. loadMetadata itself asks Services to load "metadata/" and then throws null too, so the static instance is never set and active never becomes true. The static pending and recycled stacks are declared but never initialised, so any push to them would fail as well. The editor cannot get past its first look at the definitions.

Services already keeps a JSON store built from the bundled data files, and getReference(path) returns the object at a path. So I'll make loadMetadata take the reference for "metadata/" and read the root definition from it. It then sets instance and active and returns this. That lets me drop the throw after the call. I'll add a recursive loadFrom(JsonObject2) that reads each field by its own name: kind, the label and string fields, the index, value, count and order integers, the amount, width and scale floats, and the boolean flags. Each read gets a default (0, "" or false), so entries that leave out a key still load. If the object has an "items" array, prefs becomes a new ItemLookup holding one child per element, read the same way. If there is no array, prefs stays null, and Owner probably tests that to decide whether to build children. The two stacks get initialised where they are declared.

Owner's value, describe and write paths are being filled in alongside this, and they depend on kind, shortLabel, pressed and prefs from these definitions. The metadata key names need a check against data/editor_metadata.json. A test should load a small metadata object with nested items and a few missing keys. It should confirm that the defaults apply, that the child count matches, and that instance is set and active is true afterwards.